The interactive maintenance tools each open their own buffered reader on standard input. When input is piped or scripted across several actions, one action can read ahead and eat lines meant for the next prompt. All prompts should draw from one shared console input.

Today `InteractiveRestartStream.execute()`, like `InteractiveDeleteStream`, `InteractiveEnableNode`, `LookupFileBrowser.getPackage()` and the other interactive actions, wraps `System.in` in a fresh `BufferedReader` each time it runs. A `BufferedReader` fills its buffer past the current line. So when stdin is a pipe or file rather than a typist, the first reader probably swallows answers meant for later prompts. Those answers are gone once that reader is dropped, and the next action sees end of input or the wrong line.

The fix is one shared reader from a common `Console` helper in tools.common. Each action fetches it with `Console.reader()` instead of building its own. I am not adding a reader parameter to every `execute()`, because the `InteractiveAction` interface probably has callers I would rather not touch.

I apply this in every class that builds a reader this way, and drop the now-unused `InputStreamReader` imports. I still need to check that no action closes its reader, since closing the shared one would close stdin for everyone after it.

A test should feed several lines in one stdin stream through two actions in a row, and confirm the second action gets its own line.